When a page opens the date-time picker and the user dismisses it with back or a tap outside instead of picking, the page is never told and stays waiting for a result. Both time-picker modes should report a cancel back to whoever asked for the picker.

Right now both time branches in ShowDateTimePickerActionHandler seed a WheelTimeHolder from a Calendar, taking the hour in 24-hour form and, in the second branch, the minute. They then open the dialog through WheelDialogBuilder.createTimeDialog with a null title and an OnChooseTimeListener. Only a confirm, and possibly a clear, reaches that listener. A plain dismissal closes the dialog with nothing sent back, so the caller probably never gets an answer.

I'll switch both calls to createTimeDialogWithCancel, the builder variant the data-board date picker already uses. It takes a DialogInterface.OnCancelListener after the config and holder, and in that listener I'll report the cancellation to the action's caller. I could attach a listener to the returned Dialog by hand at each site, but the builder variant keeps the wiring in one place and matches the other user.

One thing to check is that confirming does not also fire cancel, so each open gets exactly one answer. A test should cover both branches: cancelling gives one cancel result, and confirming still returns the chosen time.